The socket detail screen misbehaves in several ways. When the device is dropped from the device cache, the screen loses it and later calls fail. A refused factory reset leaves the progress dialog spinning with no message. Firmware checks mis-order versions such as 1.9 and 1.10, and they react to replies meant for other devices. A repeated 100% progress report restarts the post-upgrade handling. The alarm and anti-theft tabs may also open the wrong timer page. I want each of these to behave correctly, and a failed reset should tell the user it failed.

Right now onResume and updateDeviceIcon both assign the result of DeviceCache.getInstance().getDevice(mac) straight to the device field. If the MAC has left the cache, that lookup probably returns null. updateDeviceIcon's own comment says the field then becomes null and every later call does nothing. onResume, though, goes on to call NetLibApi.getInstance().getDeviceInfo(device) and refreshCurrentFragment with that null. Other handlers, such as onGetFirmwareVersion, dereference device directly. I will keep the lookup but only replace the field when the cache returns something, so a vanished device keeps its last copy. I am not dropping the refresh, because the cache is still the place where edits from other screens show up. The router screen needs the same guard in its onResume. The null check that stays in updateDeviceIcon becomes redundant but harmless.

In the RESET_FACTORY handler, only errorCode 0 does anything: it deletes the device, dismisses the dialog and finishes. Any other code falls through and the progress dialog stays up. I will add an else branch that dismisses the dialog and shows a confirm dialog with a tip_reset_factory_failed string, so the user can try again. removeMessages(RESET_FACTORY) stays first, so only one result is acted on.

Firmware handling has three separate faults. First, onGetFirmwareVersion never checks the mac it is given, so a reply for another device can trigger this screen's upgrade prompt. I will return early when the MAC differs, which matches how the router screen already guards its timer callbacks. Second, the versions are parsed with Float.parseFloat, which treats "1.10" as 1.1, so it looks older than "1.9". A string compare would fail the same case. I will add a dotted, part-by-part integer comparison to StringUtil. Missing parts count as zero, so "1.2" equals "1.2.0". A non-numeric part still throws, just as the float parse did, and I will not widen that here. Third, in the progress callback, a second report of 100 passes the progress >= currentProgress check again. The 100 branch then re-requests device info and resets the dialog title. It probably also schedules FIRMWARE_UPGRADE_SUCCESS again. I will skip that branch when a FIRMWARE_UPGRADE_SUCCESS message is already pending, rather than tracking another boolean, because the handler queue already holds that state.

The two TimerFragment instances are given flags from this activity's TAB_COUNT_DOWN and TAB_ANTI_THEFT constants. Those are tab positions, not the page codes TimerFragment probably switches on. I will pass TimerFragment.PAGE_ALARM and PAGE_ANTITHEFT instead. Those constants need a check in TimerFragment to confirm which values it expects.

Alongside this, the router detail screen needs related fixes. It should stop QUERY_DEVICE_INFO polling in onDestroy. It should clear HINT_MESSAGE after a successful reset. A refused restart or power timer should not be stored: instead the screen re-queries the alarms and shows tip_save_failed. Its canvas visibility in onAnimationStart also looks inverted.

Tests should do the following:
- Take the socket offline, run a factory reset, and expect "The factory reset failed." on screen. Then reset successfully back on Wi-Fi and expect the main screen without the device.
- On the router screen, leave during a restart and assert no QUERY_DEVICE_INFO is pending.
- Save a restart time while offline and expect the save-failed toast, with the old "04:30" still shown afterwards.
- After a successful reset, assert no HINT_MESSAGE remains.

A direct test of the version comparison with "1.9" against "1.10" would also be worth having.